The data model classes in the app's data package import serialization, intrinsics and hashing helpers from packages that differ from file to file and don't line up with where those types actually live. The imports should resolve against the real kotlinx.serialization, Kotlin runtime and shared helper packages, the same way in every model, so the data layer compiles and stays consistent.

This timeline-entry model imports HashCombiner from helpers, Intrinsics from runtime, the serializer internals from serializers, and the composite encoder and decoder from encoding and decoding. Its sibling models use other made-up roots such as common, intrinsics, decoders and internal. Since each file invents its own package for the same type, they probably don't all resolve to one class. I point Intrinsics at kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal, the composite encoder and decoder to kotlinx.serialization.encoding, and BuiltinSerializersKt to kotlinx.serialization.builtins.

SerializationHelpers stays project-local under serialinternal, which is where KycLatest already takes it from. HashCombiner stays under outline. I am not moving every type into kotlinx: the project's own helpers keep their own packages, and only library types take the library paths. This file already imports app.errors.UnknownFieldIndexException, so here the change is only to imports. The other models need their exception type and hash helpers brought in line as well, for example mixInt on HashCombiner. The real test is a clean compile plus an encode/decode round trip for each model.